Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 7. A reader cannot tell which Android release is meant without looking it up, and the checks are easy to get wrong. They should name the release they gate on, and their behaviour must stay exactly the same.

In UpGradeActivity, onPause and onResume call PageStatistics only when SDK_INT is greater than 7. API level 7 is Eclair MR1, so the gate lets 8 and up through, which matches the comment in SetNameAndPwdActivity. I'll compare against Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than. That preserves the exact boundary. Rewriting it as >= FROYO would mean the same thing, but it would be a different-looking change and invites off-by-one mistakes. Keeping the operator and swapping only the literal makes every edit obviously equivalent.

The same pattern repeats in many activities and fragments. Some of them fully qualify android.os.Build, and I'll follow whatever form each file already uses. Other literals get the same treatment: 14 becomes ICE_CREAM_SANDWICH, 19 KITKAT, 24 N and 30 R. The == on R stays an equality check. These constants are compile-time ints, so nothing changes at runtime. The only thing to confirm is that the project's compile SDK defines R. No new test is needed beyond the build succeeding.